The fragment that lists paks and clears game caches decides between the Storage Access Framework path and plain File paths by comparing the SDK level against a bare literal 30. The same literal appears in the adapter choice on the refresh and connectivity paths. Readers have to remember that 30 means Android 11 (R), and lint flags these comparisons as magic numbers. The checks should name the platform version they mean. They should be consistent with the rest of the app, which is getting the same cleanup, and runtime behaviour must not change on any device.

Today the fragment has several places where it compares Build.VERSION.SDK_INT against the literal 30. The first sits in the branch commented as reaching other apps' Android/data folders through the Storage Access Framework. Then each case of the package switch (com.tencent.ig, com.vng.pubgmobile, com.pubg.krmobile, com.pubg.imobile, com.rekoo.pubgm) has one, and those cases build DocumentFile trees for the cache and ProgramBinaryCache folders. The last two sit where the fragment picks adapterUri over the other adapter after starting TestInternet. The comments already explain that API 30 is Android 11, so the number carries meaning the code itself does not state.

Nothing is functionally broken. The problem is readability and consistency. Build.VERSION_CODES.R is the constant for API 30, so replacing the literal with it keeps every comparison identical, including the >= operator, while saying what the threshold is. The related activities are getting the same treatment at the same time. DetailActivity's rename, update-check, download and FPS branches switch to VERSION_CODES.R. The getSharedPreferences calls in MainActivity and the adapter swap the mode argument 0 for MODE_PRIVATE, which has the value 0. Leaving this fragment on raw 30 would make it the odd one out.

I considered pulling the check into a small helper such as an "is scoped storage" predicate shared by all screens. That would add a new name to the project, and it hides the platform constant behind an app-specific one. The inline constant is the form lint and the platform documentation expect, and it keeps each branch readable in place. I also thought about folding the five near-identical switch cases together. That is a larger refactor with its own risk, and it does not belong in a change that should not alter behaviour.

The only edge case that matters is equality. A device on exactly API 30 must still take the SAF branch, and since the operator stays >= and R is 30, it does. Devices below 30 still fall through to the File-based branches and the non-Uri adapter. The compile SDK must be at least 30 for VERSION_CODES.R to resolve, which it almost certainly is, given DocumentFile tree URIs for Android/data are already used. It is still worth a quick check of the build configuration. The DocumentFile URIs and the "not-saved" fallback for a missing version are not touched here.

Beyond this fragment, I should check the rest of the project for any remaining literal 30 SDK comparisons or getSharedPreferences calls with a bare 0 mode. That way the sweep is complete rather than partial. Any such spots probably belong in the same cleanup.

For testing, behaviour should be pinned rather than new logic. A test running under API 29 and API 30, for example with Robolectric's sdk configuration, should confirm that the refresh path sets adapterUri on 30 and the other adapter on 29. It should also confirm that the cache-clearing case for at least one package goes through DocumentFile on 30 and File paths on 29. If those pass at both sides of the boundary, the swap from literal to constant is proven behaviour-neutral.